The receiver that cleans up stored threats after an app is uninstalled uses vague, misleading variable names. The stored rows sit in a variable called just "list", and the loop variable over installed apps is called "packageInfo" although it holds an ApplicationInfo. Similar leftovers such as myList, mAdapter, rv and vh appear elsewhere. I want clearer names throughout, with no change in behaviour, so the threat-cleanup logic is easier to read and review.

In onReceive, the receiver loads every ThreatDetails row from the database with getAll(). For each row with a non-null package name, it walks getInstalledApplications(0) and marks the row installed if any entry's non-null packageName matches case-insensitively. If nothing matches, it deletes that row through the DAO. The logic is fine to leave alone. The problem is readability. "list" says nothing about what it holds, and naming an ApplicationInfo "packageInfo" suggests the wrong type to anyone reading the loop.

I am only renaming: "list" becomes storedThreats and the loop variable becomes appInfo. I could also restructure the loop, for example by pulling the repeated storedThreats.get(i) into a local or fetching the installed list once. But that mixes a behavioural or performance change into what should be a reviewable rename, so it stays out. The log messages keep the same tag and format, and only the expressions that feed them change. The delete still receives the same row object.

The same tidy-up applies to the other classes I am touching. In the loading screen, myList becomes externalFiles and rv becomes storageRoots. In the adapter and list screen, mAdapter and mSdf get plain names and vh is inlined. The preference keys move off raw string literals. Any test should confirm nothing shifted. A stored threat whose package is absent is deleted. A row with a null package name is kept. A package matched only by a case difference counts as installed.